The Javadoc comments on the tests in frag_evaluationTest begin with "Job 7", an internal planning label that tells a reader nothing about the app. The comments should describe only the behaviour each test checks, so that they still make sense to anyone reading the tests later.

Two test comments in frag_evaluationTest carry a "Job 7" prefix. One is on evaluationSettingsOpenParametreEva, which checks that the "Réglages évaluations" menu followed by Continuer opens Parametre_eva. The other is on the Eva. tab test, which checks that the class is listed for the evaluation stored in Eva_select, that each radio button stores its choice and lists the class again, and that a row opens Evaluation (eva1..eva4) or Mga_cal (mga). The prefix points to a work breakdown that nobody reading the tests can see. I'm dropping "Job 7" and keeping each area label ("Settings", "Eva. tab") and the rest of each description word for word.

This touches comments only, so test behaviour does not change and nothing new needs testing. Other test files probably carry the same kind of job labels, so I still need to search the project and apply the same clean-up wherever they appear.